The home tab's vote card is only a static title. Tapping it jumps to the community board filtered to votes, or to free posts in the free-post variant. Users can't see or answer the latest vote from home. On the vote variant, the card should show the board's latest vote and let the user tap an option. That vote should be recorded on the server, and the card should then show each option's share. A button on the result should open the board's votes. The free-post variant should still open the board on free posts. The home feed tests need to follow this new behaviour.

Today HomeFragment's VoteCard reads HomeEffect from the home VoteViewModel and picks a label, home_vote_card or home_free_post_card, plus a PostFilter. It draws a clickable Card that starts the community board through bannerLoader.createIntent with that filter. HomeJobs3Test's theHomeFeedsSectionsOpenTheirScreens pins this down at its end. It finds whichever of the two labels is on screen, clicks it, and asserts that CommunityBoardListActivity starts with EXTRA_TAB equal to that filter's ordinal.

The card is becoming interactive. On ShowVote it hosts HomeVotes backed by a separate community vote view model. That view model emits events which open the board's votes, with the write sheet open for a write event. On ShowFreePost it hosts HomeFreePost, whose button opens the board on FREE_POST. The old labels are no longer shown as the card, so the tail of theHomeFeedsSectionsOpenTheirScreens would fail. The labels' resources probably still need a check for other users before anything is dropped. I don't want to bend that test around a multi-step vote flow. The vote depends on the vote_variant flag, a tap, an animation settling and a server write, so it deserves its own class.

In this file I remove the card block from the feed test. That also drops the now unused PostFilter and CommunityBoardListActivity imports. The doc comment gets a pointer to HomeVotesJobsTest, which sets vote_variant to 1 or 2 and resets it to 0 in tearDown. That test should pin down several things: the stored user_vote_choices entry (vote 2, user 1001, option 1), the shown percentages, and that the questions button opens CommunityBoardListActivity on VOTE. The free-post variant should open the board on its free posts. The review-pick and compare checks here stay as they are.